Controllers cannot hand the app's shared results (logout, context switched, context cleared) to `reload` cleanly, because the reload methods still expect a parameterized `PerformerResult<?>`. `PerformerResult` should be treated as a plain, non-generic type, so that controllers compile against it without wildcards or raw-type warnings.

Both `reload` overloads in `Controller` accept `PerformerResult<?>`. The single-argument one posts a refresh to the main looper when `result.isReload()`. The other also takes a trigger class and constructor args. As far as these methods go, the type argument is never used. Only `isReload()` is read. The new app-level constants in `PerformerResults` are declared as plain `PerformerResult`, built with a name and reload/success flags. So `PerformerResult` is probably now non-generic. If so, the `<?>` here would no longer compile.

I'm dropping the wildcard from both signatures rather than keeping a parameter nobody reads. The reload behaviour stays the same. The `<T>` on the trigger overload belongs to `clazz`, not the result, so it stays. Other callers that still write `PerformerResult<Something>`, and performers that return it, probably need the same cleanup, and I still need to look for them. A test should check that a result with reload set, such as `CONTEXT_SWITCHED`, still schedules the refresh. It should also check that `AUTHENTICATION_LOGOUT` does not, assuming its one-argument constructor leaves reload off.